In TargetView, handing a running press-down or release animator set to the view stops it straight away, so the new animation never plays. Meanwhile a previously stored set keeps running and can fight with the new one. The newly assigned set should keep animating, and the one it replaces should be stopped.

Right now setDownAnimatorSet and setUpAnimatorSet call cancel() on the incoming set whenever it is non-null, and only then store it in the field. The doc comment describes this. So a caller that starts an AnimatorSet and passes it in gets it stopped at once. Whatever set was already stored is simply overwritten and never cancelled, so it can keep running alongside. The cancel lands on the wrong set.

My fix is to cancel the currently stored downAnimatorSet or upAnimatorSet before replacing it, and to leave the incoming one alone. There are two edge cases. If the same set is passed again, cancelling it would kill the animation the caller still wants, so I skip the cancel when the stored set equals the new one. Passing null now cancels the old set and clears the field. clearTarget keeps cancelling whatever is stored at that point. I'll update the doc comment to match. A test should check that a running set passed in stays running, that the replaced set gets cancelled, and that passing the same set twice does not cancel it.